Saving a screening PDF should work the same way on every screen that offers a PDF download. Right now the health screening view model calls PdfFileHelper through method names that differ from the ones the web view and activity detail screens use. It also still updates the options count through old-style setter and getter calls. Bring this class in line with the current PdfFileHelper and model APIs so that it compiles and saves PDFs through the same shared path.

In HealthScreeningViewModel the section-building code adds a HealthScreeningModel for each program type that applies: HTK, onsite screen, offsite lab and HPSF. After each one it bumps mdl's option count with setNumberOfOptions(getNumberOfOptions() + 1). The download code picks a PdfFileHelper method based on whether the SDK is below Q. Below Q it calls savePdf(response, fileName). From Q on it calls savePdfToMediaStore(context, response, "application/pdf", fileName). Other callers such as WebViewActivity and ActivityDetailActivity are moving to savePdfToDownloads and savePdfViaMediaStore with the same arguments. This class has to follow, or it will call names that the shared helper no longer provides and the two branches may drift apart.

I'll keep the SDK check and the arguments exactly as they are and only change the helper names. That way the pre-Q and Q+ branches behave the same as on the other screens. For the count, I'll use Kotlin property access, mdl.numberOfOptions = mdl.numberOfOptions + 1. It behaves the same as before. Each applicable section still adds exactly one, and the sections are still emitted through sections.onNext(models) afterwards. A test should check that numberOfOptions equals the number of enabled program flags. It should also check that each SDK branch returns the file from the right helper to the subscriber, and that a thrown error still reaches onError.